The abstract base class for the units of work that drivers plan and the BLE service runs is named `DeviceAction2`. The name says nothing about what the class is, and it looks like a leftover second version of something. Give it a name that says it is one GATT step, so that drivers, the request, the session and the service read clearly.

Every planned unit of work, such as SpeedResetStep, PinUpdateStep, WeatherHistoryTask, ColorReadStep and BleLightAction, extends DeviceAction2. The drivers return lists of it from planSteps and planResultSteps, and DeviceRequest holds them as results. In BLEService, currentOperation has that type, and the HISTORY short-circuit declares the report and steps lists with it. It checks for a single skippable report step with zero planned steps. The "2" suffix has no meaning and several subclasses already call themselves steps, so GattStep fits. I am doing a pure rename rather than adding an alias or keeping the old class as a deprecated subclass. A leftover type would only keep the confusion alive.

No behavior changes. The short-circuit condition, the setEnabled(r.ok) loop and the counter logic stay exactly as they are. The change touches the class file, every subclass, the DeviceDriver abstract methods and their overrides, GattDeviceSession, DeviceRequest, BLEService's import and field, and the cast in WeatherHistoryTask's re-queue. A clean compile is the main check. A test should still confirm that a skippable-only HISTORY request is answered without connecting.